When a batch of visibility updates (ActualizarVisibilidad) or act-level updates (ActualizarNivelActo) runs, the method reports success and keeps the work as long as any one update succeeded. If the first update succeeds and a later one fails or throws, the failure is only logged, the remaining rows are still sent, and the caller gets true with a partial change applied. Both methods should be all-or-nothing: any failed update should stop the batch, undo the transaction and return false, and true should mean every row was updated. The doc comments should describe this behaviour.

Both methods open one connection, start a transaction and loop over the vector. The flag resultado starts false and becomes true when dataStore.actualizar reports success, but nothing ever sets it back to false. The guard at the top of the loop, which breaks when i is not 0 and resultado is false, therefore fires only if the first update failed. After any success the flag stays true. A later false return, or an exception caught and logged in the catch blocks, changes nothing, so the final check sees true and the transaction is kept. The comments say this openly, and the Javadoc of ActualizarVisibilidad says it returns true when at least one update succeeds. That contradicts the point of running everything in one transaction.

The fix I want is for resultado to hold the outcome of the current update only. The simplest way is to set it to false at the start of each try, just before calling actualizar. A success sets it back to true. A false return or a caught exception leaves it false. The existing guard at the top of the next iteration then breaks out, and the existing check after the loop rolls back. I could add a separate flag or break directly inside the try, but resetting the existing flag reuses the guard and the rollback path that are already there, so the control flow stays as it is.

The edge cases check out. If the last element fails, the loop ends with resultado false and the method rolls back. If the first element fails, it behaves as before. An empty vector still ends with false and rolls back, and I'll keep saying that in the comment after the loop. ActualizarNivelActo has the same loop and says in its Javadoc that it follows the same rules, so it needs the same reset, and both Javadocs and the inline comments must be reworded. Callers that relied on partial success returning true will now see false, and they probably need a look.

A test should use a data store that succeeds on the first update and fails on the second. It should expect false, a rollback, and no third statement sent. A second case has actualizar throw in the middle and should also expect false. When every update succeeds, the method should return true and the transaction should be kept.